In KiteLink, clicking the text link ignores the onLinkClick callback, and the fallback to opening the URI through the local URI handler never runs either. A supplied onLinkClick should receive the url instead of the default open. Without one, the link should open the URI. Callers need to be able to intercept link clicks.

Today the annotated string gets a bare LinkAnnotation.Url(url) with no interaction listener. The acceptLink value is worked out only after the string is built, and the lines I'm changing never pass it to anything. So a click on the link text falls through to whatever default handling the link annotation has. That default probably opens the URI but skips onLinkClick completely. The fix is to give the annotation a linkInteractionListener that calls acceptLink(url). That means moving the linkHandler and acceptLink declarations above buildAnnotatedString so the lambda can capture them. I keep the remembered fallback as it is. It is keyed on linkHandler, so its instance stays stable. The rest of the wiring below, such as the focus border and the indication-free click setup, probably needs a look to confirm it calls acceptLink the same way and doesn't trigger it twice.

The empty-text case still gives a zero-length range, so there is nothing to click. Tests should cover three things. Clicking with onLinkClick set calls it once with the url and does not call the URI handler. Clicking without onLinkClick calls openUri on a fake LocalUriHandler with the url. Whichever path runs, a single click gives exactly one call.